The Javadoc and inline comments in NetworkRepository describe each request's publishing rules in terms of names like e(), a(), b(), f() and k. None of these appear in the method bodies they describe, so a reader cannot match the comments to the code without guessing. The comments should instead refer to the calls the code actually makes on the Retrofit response and the LiveData, such as the success check, the body, the status code, the message and the setter. That way the documented behaviour can be checked directly against each method. Behaviour itself must not change.

Each public method in NetworkRepository enqueues a Retrofit call and, in onResponse, decides whether to publish something to a MutableLiveData. The method bodies test response.isSuccessful(), compare response.code() with 200 or 400, read response.body() and response.message(), and publish with setValue. The comments that document these rules say the same things with other names: e() for the success check, a() for the body, b() for the status code, f() for the message and a bare k for the setter. One comment also uses b() for the failure callback. So the prose is correct in substance but does not line up with the code, and a reader has to guess at a mapping that is written down nowhere.

The cause is only the vocabulary in the comments. The logic does not change. A reader trying to check "published only when e() holds and the code is 200" against a body that calls response.isSuccessful() and response.code() == 200 has to work out that e() means the first. Worse, b() means two different things. In most places it is the status code, as in getStories2, addItemToCart and getMarketCartDetails. Next to getOffersOfSubCategory it refers to the empty onFailure callbacks. Without reading the code, nobody can tell which meaning applies.

The approach is to replace each opaque name with the identifier the code uses at that spot: isSuccessful(), body(), code(), message(), setValue and onFailure. I resolve b() one occurrence at a time by its context rather than with a blanket substitution. The "empty b() callback" remark becomes onFailure, and every other b() becomes code(). I considered adding a glossary to the class Javadoc that maps the short names to the real ones. That would keep the short forms but add a layer of indirection, and the real names are short enough to use inline.

Every sentence must keep its meaning, including the finer points. These include:
- the silent return when isSuccessful() holds but body() is null in getAllOffers;
- getPreviousOrders and getComments2 checking only the code;
- getStories2 and getUserAddresses publishing body() whatever code() is, null included;
- the 400-only exclusion further down;
- addItemToCart publishing code() from both branches;
- getMarketCartDetails needing code() 200 and non-null getData().

I am not touching any of that behaviour, only how it is described. The longer names push many comment lines past the width the file uses, so I rewrap those paragraphs. Some single-line comments become two lines, for example in getSpecificOffer, getStories2 and getCurrentOrders.

Nothing else has to change. No signatures, call sites or behaviour are affected, and the method bodies stay as they are. Other files may carry comments in the same short style; that probably deserves a separate look, but I leave it out of this change.

Since only comments change, the real check is that the class compiles and that Javadoc generation still passes. Beyond that, any existing tests of publishing rules should stay green untouched. If I want something durable, tests could pin down the rules the comments now state in real names. For example, getStories2 sets null when body() is null; getMarketCartDetails leaves the value unset on null data; addItemToCart publishes the code for both success and error replies; getDistanceMatrix publishes only row 0's elements. I would also scan the edited comments once more for any remaining e(), a(), b(), f() or k.